The auto-adjust glyph level factors button (case 24) still starts its work through a compiler-named anonymous coroutine class. Sibling handlers already call readable named suspend functions. This click should do the same so the auto-adjust path is clear and easy to follow and maintain.

In MainButtonClickListener, case 24 hands launchOnGameScope an instance of MainActivityGlyphsKt$loadViewsGlyphLevelFactors$9$1, built from the activity and a null continuation. Case 25 already passes a lambda that takes the continuation and calls a named suspend function, toggleUnequipGlyphsInto. The anonymous class makes the click hard to read and ties this site to a numbered, generated shape. I plan to use the same lambda form and call loadViewsGlyphLevelFactorsAutoAdjust(this.activity, cont) from LoadViewsGlyphLevelFactorsAutoAdjustKt. The second argument to launchOnGameScope stays false.

ActionClickListener has its own case 24 that builds the same anonymous class, so it needs the same change. Other listeners are being moved off similar anonymous classes for presets, achievements and the about toggles. The new function probably needs to match the old body exactly, including when it runs and which activity it uses. A test should press button 24 and confirm that the level factors auto-adjust just as before.